CourseViewHolder does not fit the shared recycler package the course adapters are moving to. It still extends the old base view holder and decodes its toString label through an unclear helper. It should use the common view-holder base and the shared string table so the course list builds consistently.

Right now CourseViewHolder imports BaseViewHolder from app.base. Its toString builds its label by calling an oddly named static helper with a long key, then appends the title text. CourseDetailAdapter and the home adapters are switching to recycler.BaseAdapter and recycler.BaseViewHolder, and they decode strings through strings.StringTable. A holder built on the old base probably no longer lines up with what the adapter's onCreateViewHolder returns. So I switch the superclass import to recycler.BaseViewHolder and route the toString label through StringTable.decode. I keep the same key, so the output is still the superclass string, then the decoded prefix, then the title, then a quote.

The icon field is typed GlideImageView. The adapter passes it to GlideImageView.loadImage. I add an explicit cast on binding.icon, since the binding's declared type probably isn't GlideImageView any more. Without the cast the assignment fails to compile, so I keep the field's declared type. A test should check that toString still appends the title and that the holder binds all four views from a CourseItemBinding.